The Ratings builders, starting with the one for a category, talk to the protobuf lite runtime through short, meaningless names. The base class is `p`, the input stream is `j`, the parse exception is `t`, and methods are called `a`, `b`, `c`, `d`, `e` and `f`. Reading or changing these builders means guessing which method builds, which checks required fields and which parses.

I want the category builder, and its siblings, to use the runtime's descriptive API names throughout. Behaviour must stay exactly the same: the required-field checks, the partial merge on a parse failure, and the unknown-field merging.

The category builder extends `p` and overrides six one-letter methods. `a(j, ExtensionRegistryLite)` forwards to a private `mergeFrom`. `b()` and `d()` both return `copy()`, and `e()` returns `buildPartial()`. `c()` holds the real required-field check: `name`, `title` and `rank` must be set, and `blurb` is checked only when its bit is set. `f()` builds and throws `ai` when that check fails. The parse path calls `PARSER.a`, catches `t`, and takes the partial message from `e.a`. Unknown fields are merged into the inherited `j_2`. None of this is wrong, but nothing says what it means.

I plan to name everything by the runtime's own vocabulary. The base becomes `GeneratedMessageLite.Builder` and the stream becomes `CodedInputStream`. The exceptions become `InvalidProtocolBufferException`, with its `unfinishedMessage`, and `UninitializedMessageException`. `c()` becomes `isInitialized()`, and `f()` becomes `build()` returning `MessageLite`. `mergeFrom` becomes public and serves directly as the stream-merge entry point, so the `a` forwarder goes away. I drop `b`, `d` and `e` rather than renaming them one by one, because they were only thin aliases for `copy()` and `buildPartial()`. The base class probably supplies the matching contract under its proper names, and I still need to check that nothing calls those aliases and that cloning still reaches `copy()`.

The same renaming applies to the category-list, joke-event and store-item builders. The two without required fields keep `isInitialized()` returning true. They keep a private `mergeFromStream` behind an overriding `mergeFrom` that returns `AbstractMessageLite.Builder`. The message classes must expose `isInitialized()`, `unknownFields` and `PARSER.parsePartialFrom`. The base builder's unknown-field member, currently `j_2`, must become `unknownFields`. Those files need a look too.

Edge cases to preserve:
- On a parse failure, the partial message is merged in the `finally` block before the exception is rethrown, so the builder keeps whatever was read.
- Merging another message concatenates its unknown fields onto the builder's own rather than replacing them.
- `blurb` is validated only when present.

Tests should pin these down:
- `build()` throws `UninitializedMessageException` when `name`, `title` or `rank` is missing, and when a set `blurb` is incomplete.
- An unset `blurb` does not block building.
- Truncated input to `mergeFrom` raises `InvalidProtocolBufferException`, yet the builder still holds the fields parsed before the break.
- Merging two messages with unknown fields keeps both sets.
- The category list reports uninitialized when any entry is, and an empty list passes.